When a cell holding a hyperlink is selected and the sheet is editable, right-clicking should offer a way to open that link, just as it should from the cell itself. Users should be able to follow links from the context menu without leaving edit mode.

Popups are built through the view's popup handler, a CellPopupMenus, via createPopupMenu with a menu kind. I need to check how the CellPopupMenu it returns decides whether the open-hyperlink entry is placed in the menu. Probably that depends on the view being read-only or on the menu kind, so an editable sheet misses it. What I want is for the entry to follow the active cell: whenever the active cell has a hyperlink, it should be in the menu. Using ROW_HEADER_MENU rather than the plain cell menu checks exactly that. Whatever part of the sheet was clicked, the link of the active cell is what is offered.

The test runs on the EDT. It selects a single cell at row 20, column 1 and puts a Hyperlink to "Sheet2!C3" on it. Then it builds the row-header menu and checks that the item's parent is the menu itself. That check covers the item being inserted, not merely existing. Finally it clears the hyperlink so later tests in the class don't inherit it.